The playback progress updater in the music editor looks up the seek bar and the current-duration label from scratch on every tick. It should use the editor's cached view lookup, like the saving-progress and save-error updaters, so frequent ticks stay cheap and all updaters reach views the same way.

Right now `run()` calls `activity.findViewById` for `R.id.seekbar` and `R.id.currentDuration` each time it fires. It sets the seek bar to `positionMs / 1000` and writes the time text, skipping either step when the view is null. The other runnables that touch `MusicEditorActivity` views are moving to `_$_findCachedViewById`, so this one would be the odd one out. I am switching both lookups to the cached call rather than storing view references in the runnable. A fresh runnable is built per update, so a field there caches nothing, and the activity's cache already holds across calls. I also read `MusicEditorActivity.DEFAULT_FLAG` into a local to match the other updaters. Its purpose here is unclear and it affects nothing in this method.

The null checks stay, because the cached lookup can still miss if the layout lacks the view. The truncating seconds arithmetic does not change. I still need to confirm that `_$_findCachedViewById` and `DEFAULT_FLAG` exist on the activity and are accessible. A test should check that a known `positionMs` sets progress to whole seconds, that the label text is unchanged, and that missing views cause no crash.